The getters on DaoSource, and the LocalDatabase that implements it, have names that don't match what they return. getAlarmDao returns a ChecklistDao, getLocationDao returns a RingtoneDao, and getRingtoneDao returns an EventsDao. The interface even carries a comment warning readers to pick a getter by its return type. This makes calling code like AppRepository hard to read and easy to get wrong. Each getter should be named after the DAO it returns, so that the name alone tells a caller what they get.

Today each getter on DaoSource has an unrelated name, and LocalDatabase overrides each one by delegating to the matching Room-generated method. For example, getAyahDao calls notificationCountDao(), getCacheDao calls notificationDao(), and getQuranDao calls quoteDao(). The Javadoc on DaoSource exists only to warn about the mismatch. The risk is concrete because some names collide with real DAO types. getRingtoneDao returns an EventsDao while the RingtoneDao comes from getLocationDao, and getBookmarkDao returns a RemotePrayerDao while the BookmarkDao comes from getTimeDao. A reader of AppRepository would reasonably assume database.getRingtoneDao() gives ringtones.

The fix is to rename every getter after its return type: getChecklistDao, getRingtoneDao, getEventsDao, getBookmarkDao, getRemotePrayerDao, and so on. I'll then cut the interface comment down to say the name gives the DAO. I'm leaving the Room abstract methods such as eventDao() and ringtoneDao() as they are, since they are generated hooks and only the public DaoSource surface is confusing.

The tricky part is the swapped names. Some old names are reused for different types, so every call site must be moved in one pass. A mechanical rename done in the wrong order could leave a call compiling but returning the wrong DAO. For example, getRingtoneDao().deleteAll() in clearEventDao must become getEventsDao().deleteAll(). Where the new return type differs the compiler will catch a mismatch, but a call like deleteAll() may exist on both types, so I need to check each site by hand. That covers AppRepository, LocalDatabaseTest, and any other callers. The remaining overrides in LocalDatabase, such as getPillarDao, getPillarSettingsDao and getMyDuaDataSource, need the same rename. The existing database tests should still pass against the new names, which confirms that bookmarks, duas and locations reach the right tables.